When a player vote brings in a map, the code works out the map's file name relative to the map root folder. If the root path contains characters such as parentheses, for example "C:\Program Files (x86)\...", the root is not removed and the full path is used. The root should be stripped exactly as written.

Right now `CallModeThread` builds a regex from `svc.cdc.mapRootDir` by doubling each backslash, then runs `mapFileName.replaceAll(regex, "")`. Only backslashes get escaped, so other regex metacharacters in the root keep their special meaning. Parentheses become a group and no longer match the literal characters, so the root is not removed. A dot matches any character. A `$` or `[` can change the match or break the pattern. The name that comes out then feeds the check for whether the map already exists before it is added to the MapList, so that check and the new entry can both be wrong.

The fix is to pass the root through `Pattern.quote`, which treats the whole string as literal. That is more reliable than escaping more characters by hand. It needs a `java.util.regex.Pattern` import. The other places that strip the root from map and match-settings paths should get the same literal treatment, so all of them produce the same relative names. I keep `replaceAll` as it is.

A test should use a root with parentheses and dots, such as "C:\Program Files (x86)\TM\Maps\". It should check that a file under that root reduces to its relative part, and that a dot in the root does not match a different character.